The stock detail test picks the first KLineView that reports any visible rectangle. That may not be the chart actually showing the loaded candles, so tapping its BOLL tab can hit the wrong chart. The test should act on the chart that holds the candle data.

Right now the test finds the kline by taking the first KLineView in App.views() whose getGlobalVisibleRect returns true. Several KLineView instances can probably exist at once, for example in pages kept around by a pager. Some of them may count as visible without holding the candles the test just checked. If one of those comes first, the test taps R.id.M0 under the wrong chart. The assertion on UserCache.getDetailKlineStyle might then pass or fail for reasons unrelated to the BOLL tab.

The comment says "under the shown candles", so I will choose the view by its data instead of its on-screen geometry. I keep the first KLineView for which charts(v) has a chart whose config.C() is not empty. I am assuming charts and config.C() expose the chart's candle list the way the earlier candles assertions use it. That part still needs a check. The tap and the style assertion stay the same. If no view has candles, first throws, which is a clear failure.